The trip screens' view models expose observable fields under names that no longer match what their data-binding layouts and sibling screens expect. In the order list view model this covers the empty-state flags and tip texts, the list of orders, and the refresh-state flag. As a result the bindings for the "no trips" tips, the order list and the pull-to-refresh completion probably cannot resolve. The public names need to line up again with the binding contract shared by the trip list, trip detail and peer-passenger screens. Behaviour should not change.

The order list view model exposes several observable fields. `emptyVisible` and `showDomestic` are flags, and `domesticTip` and `internationalTip` hold the tip texts. `orders` is the `ObservableList` that backs the RecyclerView through `orderItemBinding`, and the inner `OrderRefreshState` holds `loading` and `enabled`. `noDataTrip` fills the tip fields according to `FeatureSwitches.tripSwitch()`. The request callbacks invert `refreshState.loading` so the change is always notified. On success they clear `orders` and refill it with one `TripItemViewModel` per entry in `airItineraries`.

The problem is naming, not logic. Data binding resolves fields by name, and the layouts and related code probably refer to `isMyOrder`, `isMyInternationalOrder`, `myOrder`, `myInternationalOrder`, `observableList` and `refreshState.finishRefreshing`. The sibling trip view models are being brought to the same convention in the same effort. `MyTripListViewModel` moves `items` to `observableList`, `TripDetailViewModel` moves `peerItems` to `observableList`, and `MyTripListFragment` switches to adding rows through `viewModel.observableList`. The order list should match, so `orders` becomes `observableList` as well.

I could keep the current names and add aliases, or edit every layout to use the current names. Aliases would split the state across two fields, and a binding could watch one while the code sets the other. Editing the layouts moves the mismatch somewhere else and breaks the shared convention the other view models are adopting. A straight rename keeps one field per concept and changes nothing at runtime. `finishRefreshing` also describes the toggle better than `loading`, because the value is inverted on every response rather than set to true or false.

Semantics must carry over exactly. With `tripSwitch` on, both flags become true and both texts are set. With it off, `isMyOrder` becomes true, `myOrder` gets the single "my orders" text and `isMyInternationalOrder` becomes false. `myInternationalOrder` keeps whatever it held before, and the comment above `noDataTrip` should name the new fields so it stays accurate. On error the list is not touched: only the refresh flag flips and the no-data text is shown. On success the list is cleared before the null and empty checks, so an empty reply leaves it empty. Order of operations stays as it is.

Beyond this class, I still need to search the project for remaining uses of the old names. That means layout XML expressions such as `viewModel.orders` or `refreshState.loading`, and any Java or binding adapters that read `OrderRefreshState.loading` or the empty-state flags. Any that remain will fail binding compilation or, for reflective access, fail silently. The other trip view models and `PeerPassengerViewModel` are being renamed alongside, so their layouts need the same check.

The main check is that data binding compiles for every trip layout. Beyond that, a test should pin down behaviour. `noDataTrip` with the switch on should set both flags true and both texts. With the switch off, `isMyOrder` should be true, `isMyInternationalOrder` false and `myOrder` should hold the single text. A successful response with N itineraries should leave N `TripItemViewModel` rows in `observableList` and invert `finishRefreshing` once. An empty or missing itinerary list should leave `observableList` empty. An error should flip `finishRefreshing` without changing the list contents.